The rescheduled-train list adapter is a near-copy of the cancelled-train list adapter. It has its own inflating, its own view holder, its own count and item methods, and the same four lines for name and number, From, To and Type. Only the last lines of each row differ: the rescheduled date and the delay. The diverted list has the same duplication. Any fix or wording change to the shared lines has to be made in several places, and the copies can drift apart. Rescheduled rows should keep showing exactly what they show today, without keeping their own copy of the common row code.

Today ReScheduleTrainAdapter extends ArrayAdapter directly and keeps its own list and LayoutInflater. Its getCount returns the list size, getItem returns the list entry, and getItemId returns 0. getView inflates rescheduled_train_list_row when there is no convertView and fills a private ViewHolder with six TextViews. It then writes the name with the number in brackets, "From: ", "To: ", "Type: ", "Rescheduled Date: " from getScheduledDate and "Delay: " from getDelay. The first four lines match Canceled_Train_List_Adapter word for word. That adapter also shows a start time, and the rescheduled row never sets one.

The cancelled-train adapter is the natural base. I am giving it a protected constructor that takes the row layout, and a getView that inflates that layout and fills the four shared lines. A protected showDetails hook handles the rest; by default it sets the start time. The rescheduled adapter then only passes rescheduled_train_list_row and overrides showDetails to set tv_rescheduled_date and tv_delay. It deliberately does not call super, so no start time is written, which keeps today's behaviour. The diverted adapter, by contrast, calls super because its rows do show a start time. I prefer this over a shared ViewHolder class because each row type has different extra fields. A small static setText(row, id, text) helper that looks views up by id keeps every subclass down to a few lines. The cost is a findViewById per field on each bind instead of cached holders. For lists this size that is probably acceptable.

Edge cases: the base getView reuses any convertView it is given. That is fine as long as each adapter only ever sees its own rows. The rescheduled layout must still contain trainName, sourceName, destinationName and type. The old code already looked those ids up, so they should be there. Count and item methods now come from the base class and probably behave as before, but that still needs a look. The other adapters, diverted and the future orders one, are being folded into their siblings in the same spirit. The callers that construct these adapters keep the same constructor signature.

A test should inflate a rescheduled row for a sample TrainCancelModel. It should check that the six texts read exactly as before, including the "Name(Number)" form and the "Rescheduled Date: " and "Delay: " prefixes, and that a recycled view is refilled correctly for a second train.